When a page is changed programmatically, the shown video often does not start. This happens, for example, when the shorts feed moves to the next item after returning from the full player. Playback starts only once the page is actually there. The right short should play reliably after swipes and code-driven page changes, and shorts that are no longer shown should stop.

Today onPageSelect in PlayVideoFragment goes ahead once the bounds check on currentPosition passes. It assumes the ViewPager's holder for that position already exists. When the page is set from code, the RecyclerView probably has not laid out the new item yet. getCurrentHolder() then returns null and the selection does nothing useful. I could retry with a post or a fixed delay. Waiting with doOnPreDraw on binding.list.binding.viewPager ties the retry to the next layout pass, which is exactly when the holder appears. I put this check after the playData.size bound so a position above playData.size still returns early. If the holder is still null at the next draw, it just waits again.

HomeShortsFragment's onPageSelect gets the same guard. Its onResume stops calling onResumePauseVideo(true), because the pager may be about to move forward when nextEp is greater than currentPosition. Tests run under native graphics so that real drawing happens. They should check three things: after a fake-drag swipe the previous page's playback time stops advancing while the new page plays. UserManager.shortPlaySeconds does not exceed the current page's playback time. And coming back from the full player leaves the feed at position 1 with that short playing.